The test packages each keep their own copy of the same user-driving steps: tapping a view past ButterKnife's click debouncer, opening the drawer and tapping a row, and finding a TextView by its exact text. The copies have already drifted in small ways. Worse, the drawer step only scrolls to a group when one of its sub-items has the title, so a top-level drawer row that is off-screen cannot be reached. I want one shared version of these steps that every test package uses, with the drawer step able to reach top-level rows too.

Right now this helper class (Users) carries its own copies of click, tapDrawer and withText, and Catalogue and Board carry near-identical ones. click lifts DebouncingOnClickListener's static enabled flag by reflection, performs the click, and then pumps the main looper for 150 ms. That flag can stay down because an earlier test ended right after a click and the post that would raise it was lost. tapDrawer clicks iv_navbar and scrolls rv_navigation_drawer to any group in drawerItems whose sub-items include the title. It then waits up to 2000 ms for a matching TextView and clicks that view's parent. The copies differ: here withText uses contentEquals on getText and returns a plain View, while Catalogue and Board compare through their own text helper, and Board returns a TextView.

The cause of the drift is the copying itself, so I want a single public base class in the app's root test package that holds all three steps as public static methods. Each helper can then extend it. That class gets a protected constructor, so Users, Catalogue and Board can keep their private constructors and still subclass it. Because the methods are inherited statics, existing unqualified calls inside these helpers, and calls through the helper's own class name from tests in the same package, should still resolve without edits. I choose inheritance over a plain utility class that callers import statically because it leaves every call site as it is. While I am there, tapDrawer also scrolls to a group when the group's own title matches, which covers top-level rows. The shared withText returns TextView and uses contentEquals, so it does not depend on any one package's text helper.

Here I drop the now-unused imports: ViewGroup, TextView, Field and DebouncingOnClickListener. Catalogue and Board get the same treatment. Board also no longer needs Obj_Navigation_Drawer_Item. Any caller that relied on withText returning View still compiles, since TextView is a View. I still need to check the other test packages for further private copies.

For tests, the existing drawer-driven tests in each package should pass unchanged through the shared steps. A test should also pin down tapping a top-level drawer row that starts off-screen.